The shared helper that inflates data-binding layouts sits in a vaguely named utility class, "Outlines", that claims to hold "small helpers". It also offers two identical entry points, inflateBinding and inflate. Screens and dialogs use one or the other at random. We want one clearly named way to inflate a binding, so callers are consistent and readers can tell what the helper does.

Right now Outlines.inflateBinding calls DataBindingUtil.inflate, checks the result with Intrinsics.checkNotNullExpressionValue using the caller's expression string, and returns the binding. Outlines.inflate just forwards to inflateBinding. The dialog fragments, including AlertDialogFragment with its fragment_custom_dialog_alert layout, call inflateBinding. Fragments such as StartupFragment, AgreementFragment and FinishRegistrationFragment call inflate. The class name says nothing about binding, and the duplicate method invites drift.

I plan to rename the class to BindingInflater and keep a single method, inflate, whose body is the current inflateBinding logic. I will drop the forwarding overload rather than keep it as an alias, since an alias would keep the two-name problem. The signature, including the unused bindingLayoutId and the what message, stays as it is, so every call site only changes the class and method name plus the import. Each caller of either old method needs updating, some probably beyond the ones I've checked, so I'll search the project for Outlines. Behaviour should not change: the same layout, parent and attach flag are passed through. A test should inflate a dialog layout and confirm a non-null binding of the expected type comes back.